When posting a stress result from the measure screen fails, the progress dialog closes and nothing else happens. The user isn't told that the save failed and may think it worked. A failed post should tell the user, the same way a failed calculation does, and keep the screen so they can try again.

In StressLevelHandler, the Observer that subscribes to activity.postStressResultStream handles onError by logging through Timber and calling ComProgressDialog.dismissDialog(). After that the measure screen stays up with no message. A failed calculation already tells the user, so the quiet post failure is the odd case. This path also covers a record that comes back without an ID, so that case needs the same message.

I'll keep the dismissal and then build a plain AlertDialog on the activity. It takes the existing measure_ppglib_common_title as its title and measure_instruction_poststress_faild as its message, with only an OK button and no listener. Leaving out finish() or a retry keeps the screen in place so the user can tap again. The imports I need are AlertDialog and the app's R. The test for the failed post should still check that the progress closes, that nothing is saved to Realm, and that the activity is not finishing. It should also check that the latest dialog shows the poststress_faild message.